In DriverManagerActivity, the overdue-date handling stores the formatted date in a local variable called `birthdatTime`. The name is misspelled and suggests a birth date, but the value is the overdue date shown in `overdueTextView`. This misleads anyone reading the code. The variable should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers across the app.

The overdue date reaches `overdueTextView` by two paths. One is the date picker callback, which joins year, month and day with dashes. The other is the block that loads an existing record, which parses `overdueDate` with fixed substrings into `yearBirth`, `monthBirth` and `dayBirth` and rebuilds the string. Both paths store the result in a local `birthdatTime`. That name misspells "birthdate" and points to a birth date, which this value is not. I'll rename both locals to `overdueTime`. They are method-local, so nothing outside these blocks depends on them, and the string format and `setText` calls stay exactly as they are.

The backing fields `yearBirth`, `monthBirth` and `dayBirth` carry the same misleading "birth" wording, and renaming them is the obvious next step. They are fields, though, shared between the picker's initial selection and the loader, so renaming them touches more of the class, and I'd rather take that on separately. The other activities in this cleanup get the same treatment: spelling fixes only, no logic changes. No new test is needed beyond a build and a quick check that the displayed overdue date still formats the same way.